Several instrumented tests wait for a fragment's background work to finish by scanning every thread's stack trace for a class name. That check is copied verbatim across tests. It is long, hard to read and easy to get subtly wrong. The tests should express this wait in one short, shared, readable form.

Right now VentilatorTest passes a lambda to Host.until. The lambda walks Thread.getAllStackTraces(), turns each thread's trace into a string with Arrays.toString, and waits until no thread's trace mentions "VentilatorFragment". OfficeHomeTest has the same shape twice, for MoreInfoFragment and OfficeSensorFragment. I'll move that scan into a helper on Host, running(name), so each call site reads as !Host.running("…"). That keeps the Host.until timeout of 20000 ms and the failure labels unchanged. I prefer this to a local helper in each test class because the copies already live in more than one file. The Arrays import then goes unused here and should be dropped.

The helper has to keep the same semantics. It does a substring match against the whole stack of every live thread, and that includes the thread calling it. The test thread's own frames shouldn't contain the fragment name, but that still needs a look. In OfficeHomeTest, I'll also read the handler field once into a local so the assertion is clearer. The existing tests then pin down that the helper still reports busy threads correctly.